XListView and XScrollView each carry their own identical copy of the code that stops an outer SwipeRefreshLayout from pulling down until the inner view is scrolled to the top. I want that behaviour defined once, so the two widgets cannot drift apart. Test helpers duplicated across screen tests should likewise be shared.

Right now both setPullRefreshLayout methods install an anonymous OnChildScrollUpCallback whose canChildScrollUp returns canScrollVertically(-1) on the widget itself. The bodies are the same apart from the comment text. LoadMoreFooter already lives in the same package and is the shared piece both widgets use, so I'll add a package-private static linkPullRefresh(SwipeRefreshLayout, View) there. It registers the callback against the given scrollable view, and each widget just passes `this`. I'm not making a base class, because one widget extends ListView and the other ScrollView. The View import in XListView then becomes unused.

The callback still ignores its parent and child arguments and asks the captured view directly. That keeps behaviour identical even when the layout's direct child is a wrapper. A test should check that pulling is blocked when the list is scrolled down and allowed at the top. On the test side, the child and find helpers move into MyScreens. The args helper is replaced by argsOf from LotteryScreens.